The GUI no longer builds against the current mathdsp plotting library: the electrode fit plot handler still uses the old names for titles, axis labels, the coordinate-system enum and the analyzer's channel lookup, and it calls line, marker and colour settings on a plotter type that no longer offers them. I want the background impedance plot and the fit plot to compile again and look exactly as before. That means the same captions, axis labels and log-frequency axes, data drawn as markers and fits as lines, the hidden raw traces, and the orange and red frequency markers.

Today the handler builds two plot windows. The first shows the background impedance, magnitude and phase against frequency. The second overlays the measured spectrum, the electrode model fit, the raw data, the initial fit and vertical lines at fc and fCutoff. Every styling call goes straight through plotWindow.getPlotters().get(i): setTitle, setXLabel, setYLabel, setCoordinateSystem with Plotter.CoordinateSystem, setLineVisible, setMarkerVisible, setSignalColor and setSignalVisible. The channel label comes from owner.analyzer.channelLabel.

The updated library renames much of this. Captions are set with setCaption, axis labels with setXAxisLabel and setYAxisLabel, and CoordinateSystem now lives on BasePlotter. The analyzer exposes channelName in place of channelLabel. getPlotters() probably returns the base plotter type now. Caption, axis labels, coordinate system and setSignalVisible still work on that type, but per-series line, marker and colour control only exists on the concrete Plotter. I still need to confirm this against the library's signatures. The call sites elsewhere, GClosure46 and EClosure29, already cast to Plotter for the same kind of calls, which fits this reading.

I'll follow the same pattern here: keep the renamed calls on the base reference, and cast to Plotter only where setLineVisible, setMarkerVisible or setSignalColor are used. Two alternatives come to mind. I could pull a typed local variable for each plotter, or I could change PlotWindow to hand back Plotter directly. Either would be tidier. The first restructures a long method for no functional gain. The second touches shared library code that other callers rely on. Matching the cast style the neighbouring handlers use keeps this a mechanical migration and makes reviewing it across files straightforward. I also need a new import for Plotter itself, alongside the moved CoordinateSystem import.

The cast is the main risk. If the window ever holds a plotter that is not a Plotter, these calls throw a ClassCastException at runtime, not at compile time. The windows here come from a fresh PlotWindow and MathDspUtils.createPlotterWindow, which probably create concrete Plotter instances, but I want to check that. The series-index overloads matter too. setLineVisible(0, …) and setLineVisible(1, …) rely on "Data" and "Fit" being the first two series added to plotter 0, and the existing comment says so. The Signal-based overloads must still exist on Plotter with the same meaning.

The fit curve call needs care as well. The model is evaluated on log10 frequency, so the old MathUtil.log(fitFrequencies, 10.0) becomes MathUtil.log10(fitFrequencies, 10.0) in the new API. Passing 10.0 to something already named log10 is unclear. I need to read that overload to be sure it still yields the base-10 logarithm and not, say, log10 scaled by the argument. If it did anything else, the fit curve would silently shift while everything still compiled.

As for verification, compiling against the new library is the first gate. Beyond that, a check should open the fit plot for a known channel pair and confirm several things. The captions are correct: the Rteer text, "Phase" and "(Phase)". The axis labels and the log frequency axis are unchanged. Data is drawn with markers and no lines, fits with lines and no markers. The raw traces and the fc lines start hidden, and fc is orange and fCutoff red. Most importantly, the plotted fit magnitude should match the model's values at a few frequencies, which pins down the logarithm behaviour.